The list adapters and the messages screen load avatar and profile images through a call named `com.b.a.b.d_2.a().a(...)`. Nobody reading the code can tell that this is the image loader's display call. Some comments also mention methods only as `d()` and `b()`. I want these call sites to use the image loading library's normal public API, and the comments to name the real methods. Images must keep loading exactly as before. This matters because these adapters are hard to maintain while the names stay unclear.

In the message list adapter, the bind code has two paths for the avatar. A local path goes straight to `setImageURI`. A remote path goes through `com.b.a.b.d_2.a().a(path, avatarImage, ImageUtils.getDisplayOptions())`. That is the singleton image loader's display method, but the names say nothing about it. The doc comments have the same problem. The view holder comment says handlers read "the holder's current d() value", and the `getConversationItem` comment refers to `b()`. These most likely mean `getAdapterPosition()` and `getItemCount()`, and I will name them that way. The activity, contact, friend/group chooser and messages-screen code make the same loader call, so all of them move together. Otherwise the codebase would mix two spellings of one operation.

I import the library's `ImageLoader` and call `getInstance().displayImage(...)` with the same three arguments, so behaviour should not change. I could hide the call behind a small project helper instead. But the other call sites already pass `ImageUtils.getDisplayOptions()` directly, and a helper would add a layer without making anything clearer. The local-URI branch and the surrounding bookkeeping, such as storing `imagePath`, stay exactly as they are. So does the adapter's superclass `com.daimajia.swipe.a.a_2`, even though that name is also unclear. I still need to check the files not covered here for leftover uses of the old class. A test should confirm that a remote path calls the loader with the shared display options and that a local path still sets the URI directly.